The in-app LiveChat support window does not connect to our account because the licence number is still the "YOUR_LIVECHAT_LICENCE_NUMBER" placeholder text. Players who open support should reach our real chat, with the game's group, visitor name and channel data attached as before.

When the support chat opens, the ChatWindowConfiguration builder is given the literal string "YOUR_LIVECHAT_LICENCE_NUMBER" as its licence number. Everything else in that chain is real data: the group is built as "group" plus GetGameId(), the visitor name is the game id, and the custom params carry Channel and the other entries. So the chat window starts with a placeholder instead of our account, and the group and visitor data never reach the right place. The fix is to pass the chat identifier that the surrounding code already holds as chatId to setLicenceNumber, rather than hard-coding another literal. I still need to check where chatId gets its value and whether it can be empty or null, because an unset value would fail the same way the placeholder does. A test should confirm that the configuration uses chatId and that the group id and visitor name do not change.

While I'm in this file, the share-intent handler catches the exception by its fully qualified name, android.content.ActivityNotFoundException, and the catch is split over two lines. I'll use the short ActivityNotFoundException name on one line. That only compiles if the class is imported, so I need to check the imports and add one if it's missing. The catch body still shows the "not installed!" toast and prints the stack trace, so behaviour there stays the same.